The click-callback interface is imported from two packages today, binding.callback and generated.callback, depending on the binding class. It should come from one shared click-listener package, with one consistent callback method name, so bindings stop diverging and later changes to the listener touch one place.

ItemInitiateVoteSelectionInputBindingImpl implements ClickListener imported from com.bridevo.circlef.binding.callback. Its dispatch method, onClick(int callbackId, View view), picks the listener and model by id. Other bindings use generated.callback.ClickListener instead. The interface is moving to com.bridevo.circlef.listener.click, and its single method is being renamed to _internalCallbackOnClick. The likely reason is to keep it from being confused with View.OnClickListener.onClick, whose signature is similar. This class needs both edits: the new import, and the renamed override with the same parameters and body. I keep @Override so the compiler flags any mismatch with the interface.

The same edits go into every binding that implements ClickListener: DialogCancelBindingImpl, DialogDailyChatMatchBindingImpl, FragmentBaseLoadingBindingImpl and the rest. I still need to check the per-view wrapper that forwards View clicks to this method and the interface file itself, since neither appears here. A test should confirm that a tap on each wired view reaches the right listener method, and that taps with no listener set still do nothing.